When a slideshow with background music is started, stopped and started again before the first song has finished preparing, the player that was still preparing is not released. It stays allocated and may even start playing later alongside its replacement. The music should keep working: the earlier player must be freed as soon as it is replaced, and the newest one should start once its song is ready. Separately, a playlist with no songs should report that it has no path instead of failing. Advancing an empty playlist should also not fail.

In AudioPlayer, each start runs some early-return checks and then sets mediaPlayer to a new MediaPlayer, sets the data source and stream type, and goes on to prepare it. If the previous instance is still preparing, nothing releases it: the field is simply overwritten. A fast Play, stop, Play sequence therefore leaks a player, and its prepared callback may still fire later. The smallest fix is right at that point. If mediaPlayer is non-null just before the new one is created, I release it first. I prefer this to changing the stop path. Stop may run while preparation is pending and must not throw, while release is valid in any state. Where the stop path already releases the player, releasing again needs a check that a second release is harmless.

Playlist has two related faults. next() computes ++index % items.size(), which divides by zero on an empty list. getValidPath() calls items.get(index) with no bounds check. For an empty list, next() should keep index at 0 and getValidPath() should return null. Callers of getValidPath probably already handle null, since the method has a path == null branch, but that needs a look.

In the gallery screen test, playWithMusic hard-codes a preparation delay of 0, so it cannot keep a player in the preparing state. I split it into two helpers. One picks the songs with a chosen preparation delay and sets the music switch. One reads the renderer's utilsHelper.mediaPlayer by reflection. The existing playWithMusic then calls both, so its callers keep the same behaviour.

The new test picks one temp mp3 with a 5000 ms delay, opens a photo and presses Play. It keeps that first player, then presses Play twice more to stop and restart. It checks that the shadow state of the first player is END, meaning it was released. After idling the main looper for 5 seconds, it checks that the current player is playing. A separate small test checks that an empty Playlist returns null from getValidPath.